Several test classes for the Audio470303 screen each carry their own private copy of the same helper. It opens a row's context menu and picks the menu item belonging to a given group. Some of these classes also reach into the activity's private playlist field through reflection, each in its own way. TrackInfoTest and SetRingtoneTest keep identical menu-picking code, and AudioCacheTest has its own playlist lookup. The tests should share one way of acting on the track menu and of looking at the screen's playlist. That way a change to the menu or the field touches one place, not several.

Right now TrackInfoTest has a private choose(position, group) that finds the RecyclerView by R.id.recycler, builds a ContextMenuBuilder, and has the row at the position fill it through createContextMenu. It then walks the items and calls onContextItemSelected on the first one whose group id matches, or fails with "no menu item of group" and the group. SetRingtoneTest holds the same method, differing only in taking the activity as a parameter. The stream test in TrackInfoTest also fetches the "playlist" field off Audio470303 with getDeclaredField and setAccessible so it can swap item 0 for a stream AudioItem. AudioCacheTest already calls a playlistOf for the same purpose. The duplication is the problem. Each copy has to track the menu's group ids and the private field name by itself.

I will move both helpers into one package-private final class, TrackMenu, with static choose(activity, position, group) and playlistOf(activity). Putting them in a common base test class is the other option the code suggests, but these tests have different setups and lifecycles, so a shared base would tie them together for no gain. Static helpers that take the activity fit every caller, including AudioCacheTest, which holds the screen as an ActivityController. playlistOf wraps ReflectiveOperationException in an IllegalStateException. That frees the stream test from dealing with the checked reflection exceptions at the call site, and a missing field still breaks the test loudly.

In this file, this.choose(0, 6) becomes TrackMenu.choose(this.activity, 0, 6) in both places. The reflective block becomes TrackMenu.playlistOf(this.activity).items.set(...). The MenuItem, ContextMenuBuilder, Field and fail imports go, because nothing here uses them any more. SetRingtoneTest drops its copy in the same way, and AudioCacheTest switches to TrackMenu.playlistOf. AudioCacheTest also has other teardown edits going in at the same time, and those still need a look on their own.

Behaviour has to stay the same. Choose still fails when no item of the group exists, and it still relies on the row at the position already being laid out. The existing tests are the check: TrackInfoTest showing the title and album, the stream-info case, and SetRingtoneTest setting the ringtone and alarm should all pass unchanged through the shared helper.